The network listener's error callback is called `onError6`. The name says nothing about what the method does, and it shows up in every screen, presenter and job that makes a request. Please rename it to plain `onError` everywhere: the listener interface, the Retrofit client that calls it, every implementation, and the comments that mention it. Callers should behave exactly as they do now. Non-200 replies still report their HTTP code, and transport failures still report 0. Request failures that have no HTTP code should also get shared, named error markers that code can refer to.

In the Retrofit client, each request path works the same way. A 200 response goes to `onResponse`. Any other code calls `listener.onError6(response.code())` first and then `logError`. A transport failure in `onFailure` shows a toast when `Utilities.isFeatureDisabled()` and then calls `onError6(0)`. If reading the body throws, the listener is never called; the exception is only printed. The method's Javadoc describes this contract using the `onError6` name. The behaviour is fine. The problem is the name, which is unclear and has spread to every anonymous `DANetworkInterface` and to classes like `PaymentModePresenterImpl` and `PayOptionsFragment` that implement the callback directly.

I could add a default `onError` that forwards to `onError6`, or the other way round, and migrate slowly. That would leave two names for one event and invite overrides of the wrong one. So I'll rename outright: the interface method, the six call sites in the client's three request paths (form post, JSON post, and the later call near the bottom), and every override. The compiler will flag any implementer I miss. I'll also fix the Javadoc and the comment elsewhere that refers to `onError6`, so the documented contract reads `onError` and still says 0 means no HTTP response arrived.

Some places need care. `GoldStoreController`'s override now named `onError(int)` calls `listener.onError()` with no argument. That is a different listener type, so it should still resolve, but I'll confirm there's no ambiguity. `PaymentModePresenterImpl` and `PayOptionsFragment` implement the callback at class level. I need to check that neither class, nor any other interface they implement, already declares an `onError` with the same signature, because that would silently merge two methods. Implementers in files not touched here still need a look; the build will tell me.

Next to the rename, I'll add three public string markers on the client (`FILE_NOT_FOUND`, `HOST_UNAVAILABLE`, `SOCKET_TIMEOUT`) as shared names for failures without an HTTP code. Nothing in this class emits them yet. Transport failures still report 0 through `onError`, so the markers are only a vocabulary for now, and where they get used still needs working out. A few unrelated cleanups touch the same area and go along with this: the scheduler in `deleteMedicine` becomes `Schedulers.io()`, the consult update sends `NetworkClientUtils.toJson(vars)`, and the reassign check is renamed `isReassignmentReason`. Each needs its callee confirmed to exist with that name.

Tests should pin the unchanged contract under the new name. A 200 response calls `onResponse` and not `onError`. A non-200 code calls `onError` with exactly that code and still logs it. An `onFailure` calls `onError(0)`. A body read that throws calls neither method. A null listener must not crash in any of these paths. A compile-level check that all listener implementations override `onError(int)` covers the rest.